The list and spinner callbacks in the lockscreen setup screen take parameters named i and j, and related constructors take list, strArr and iArr. Readers cannot tell what these values mean. Rename them to descriptive names without changing any behavior.

In FontPickItemClickListener, onItemClick receives the clicked row as i and stores it directly as unlockerFont or notificationFont, depending on styleTarget. The comment says the list position is the font index, yet the name i hides that. j is never used. I rename them to position and id to follow the AdapterView callback convention. The same names go into IconPickItemClickListener, ColorPickItemClickListener and ModeSpinnerSelectionListener. I also give IconListAdapter's constructor and getView parameter names that match SimpleAdapter, and name the color array colors.

This is a pure rename. The settings keys, the typeface calls, the styleTarget branches and the order of persistence stay as they are. I keep an eye on shadowing. In ColorPickItemClickListener, a parameter named colors hides the field, so the assignment must stay this.colors = colors. Catch variables renamed to e have to sit in separate blocks. A test only needs to confirm that clicking a font row still saves that row's index and applies that row's typeface.